The class-definition code for LoginView, like its siblings, is hard to read. Its names are left over or unclear. The superclass argument is called `superClass`, but a second local, `superClass2`, holds the prepared class. The enclosing module is called `clazz`, and the scope is `scope$0`. The lock/unlock methods copy their arguments into locals that are never used. `load` names its argument array `IRubyObject_ARRAY_N`. The other controller and view classes are being moved to one shared set of names. LoginView should match them, so that readers and maintainers can compare the files without having to decode each one. Behaviour must not change.

Today `defineLoginView` takes its superclass argument as `superClass`, an `IRubyObject`. It then passes that to `RuntimeHelpers.prepareSuperClass` and stores the resulting `RubyClass` in `superClass2`. The module from `prepareClassNamespace` is stored in a variable called `clazz`, even though it is the namespace and not the class being defined. Defining the class goes through those names. The real class ends up in `LoginView`. Anyone reading this has to keep track of which "superClass" is the raw object and which is the prepared class.

The sibling files are settling on one convention. The incoming argument is `superClassObject`, the prepared value is `superClass`, and the module is `namespace`. ApplicationView and LoginController both follow it. I want LoginView to use exactly those names so a reader can line the files up side by side. I'll keep `LoginView` as the class variable, since it already reads clearly. I'll rename `scope$0` to plain `scope`, because only one scope is used here.

There is other noise inside the try block. The last `RuntimeHelpers.def` call for `unlock_windows` stores its result in `defResult` and then returns it. Returning the call directly means the same thing. The `finally` block with `context.postCompiledClass()` still runs either way, because a return inside try still goes through finally.

In `method__1$RUBY$lock_windows` and `method__2$RUBY$unlock_windows`, `model_` and `transfer_` copy the parameters and are never read again. I can drop them. `ivarValue` holds the value of `@main_view_component`, so `mainViewComponent` says what it is. I need to make sure I keep `getVariable0` in one method and `getVariable1` in the other, and call sites 20 and 21, as they are. Those indices tie each method to its own cache slot, and swapping them would quietly change behaviour. `setPosition` calls stay on lines 25 and 29.

The varargs overload of `defineLoginView` has to be renamed the same way, both in its signature and in the call it forwards to. The `Arity.checkArgumentCount(..., 0, 0)` check stays. In `load`, the parameter `IRubyObject_ARRAY_N` becomes `args`, which is what `__file__` already calls it. The forwarding call gets updated to match. None of this changes a method signature's types or order. Callers that reach these static methods by name, such as the compiled script dispatch, are not affected, because only parameter and local names change. I should still look over any callers of `defineLoginView` just to be sure.

Testing should show that nothing changed. Loading the script should still define `LoginView` under the right namespace with the given superclass. It should still define `lock_windows` and `unlock_windows` with two required arguments. Calling each method should still pass `@main_view_component` to the right call site. Calling the class body with any extra arguments should still raise an arity error. A smoke test that loads the script and calls both methods on an instance would pin this down. Checking that the return value of the class body equals the result of the final `def` would cover the inlined return.